The pager indicator code, and several screens alongside it, call AndroidX framework classes through short, meaningless method names such as ContextCompat.e, pager.c, m0 and l0. Nobody can tell what these calls do. The listener overrides also do not match the real ViewPager.OnPageChangeListener callbacks. These calls should use the library's real method names, so that the code compiles against AndroidX and can be read and maintained.

Today PagerIndicatorLayout loads its indicator drawable through ContextCompat.e and registers its page listener through pager.c. Its anonymous ViewPager.OnPageChangeListener overrides methods called m0 and l0. Those names are unclear and do not match the public AndroidX API. As the code stands, the @Override annotations point at methods the real interface probably does not declare, so the listener would not compile, or it would never be called when the page changes. I am renaming each call to its real counterpart: getDrawable, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The bodies stay untouched, so the wrap-around `position % getChildCount()` logic and its divide-by-zero caveat when there are no indicators behave exactly as now. The behaviour does not change; the code just starts using the real API.

I considered adding thin wrapper helpers, but they would only hide the problem, so I am renaming at each call site. The same renames are needed elsewhere: ContextCompat.e and ContextCompat.c in DigitalServiceDetailsFragment, and RecyclerView.j in ChooseCustomerNumberDialog. Other files probably still need the same sweep. The interface probably also requires onPageScrolled, and I still need to check that the listener implements it. A test should attach the layout to a ViewPager, change pages, and assert that only the indicator at `position % childCount` is enabled.